The game code is cluttered with noise that makes it harder to read and review. Unit owners get cast to Player even where the owner is already a Player. Hint and aim checks create a throwaway local just to pass it to countBuildings. Coordinates that are already the right type get cast again. The unit loader fetches the unit it just added back out of the list instead of using it directly. I'd like this boilerplate removed across the game classes so the logic is easier to follow. Game behaviour must stay exactly the same.

Right now, almost every place that needs a unit's army reads it through an explicit cast, as in ((Player)units.get(i).owner).army. That pattern shows up in the enemy-wave loops in Game, in the progress-bar colouring, in the campaign trigger that spawns troops when an army-1 unit enters the box, and in the unit constructors, Shell, MageShell, InfoButton and Unit itself. The constructors already take a Player _owner, so the object is always a Player. The cast only does any work if the owner field is declared with a wider type. I still need to check how owner is declared on GameElement/Unit. Dropping the casts only compiles if that static type is Player, so I'll make sure the field is typed that way rather than leave the casts in.

The hint and aim closures all follow one pattern: create a Farm, Barracks or Rathause template in a local, then call countBuildings on it once. The local name adds nothing, so I pass the template straight in. The comparisons stay as they are: >= 1 for building something, == 0 for destroying the enemy town hall, and the extra player.gold < 3 condition on the idle-worker hint. SaveMenu has the same kind of one-use local string before Game.saveMap, and I inline that too.

The loader currently adds unit to Game.units and then calls Game.units.get(Game.units.size()-1) four times. Right after add, that lookup returns the same reference, so using unit directly for setWork, steps, setHold and lee is equivalent. It is also clearer. The work-type exclusion list and the hold-empty check keep exactly the same wording.

Several numeric casts are redundant. clearFog already receives u.pos.X and u.pos.Y, and pos is a Point used elsewhere as an int map index, so the (int) casts do nothing. The "+ 0." after unit.steps/(double)unit.time does nothing, and the (double) cast on the denominator already forces floating-point division. In getDoubleX and getDoubleY the second (double) is redundant for the same reason, because the left operand is already a double. The RectF corner expressions are built from float literals like .05f and p0's float coordinates multiplied by size, so they are probably already float and the outer (float) cast can go. I'll confirm the types of x, y and size before removing it, because if size were a double the cast would still be needed. MapView's (float)event.getX() is also redundant, since getX already returns a float.

I'm keeping this as a pure tidy-up. I could add a helper such as an armyOf(unit) accessor, but that would only hide the cast under another name. Typing the field correctly fixes the cause instead. I'm also not touching the logic these lines sit in. The patrol and wave behaviour, the worker split where n < 6 goes to the mine, and the colour choice between 0xFFA12828 and 0xFF516F80 all stay as they are.

Since nothing should change at runtime, tests should pin down behaviour rather than structure. I want a check that loading a saved map restores each unit's work, steps and hold, and still paths it unless the work is one of the excluded kinds. Campaign aims need to go true when a farm or barracks exists and when the enemy Rathause count hits zero. Army-1 units should still draw red progress bars and army-2 units blue-grey. The fractional position from getDoubleX should still be, for example, pos.X + 0.5 at steps 2 of 4. A clean compile across all the unit classes confirms that owner's type supports the direct field access.